In the weapon-effect procedures, each check on the attacker's or holder's offhand item binds the entity under the name `_entGetArmor`. Nothing in these checks reads armor; they only read the offhand item. A reader who sees that name will expect an armor-slot lookup and may misread what the condition tests. This confusion recurs in many procedures, so the wording should be fixed everywhere the offhand pattern appears. The binding should get a neutral name that says only that the entity is a living entity. How effects are chosen and applied must stay exactly the same.

Right now, when the Tier 2 red iron sword lands a hit, the procedure gives the target Weakness for 200 ticks at amplifier 0. It then compares the attacker's offhand item against six items: the magenta iron sword and axe, and the tier-2 red and blue iron swords and axes. If one matches, it applies Weakness again at amplifier 1. Each operand of that `||` chain runs `sourceentity instanceof LivingEntity _entGetArmor ? _entGetArmor.getOffhandItem() : ItemStack.EMPTY`. So a non-living attacker yields the empty item and matches nothing. The only problem is the binding name. It implies armor while the call is `getOffhandItem()`, and the same misleading name appears in the other offhand procedures, such as `TargetEffectsWhileOffHandProcedure` and the tool-in-hand tick procedures.

I'm renaming the binding to `_livEnt` in every operand. The code itself invites a bigger cleanup: read the offhand item once into a local and compare against it, or move the item list into a shared helper. I'm not doing that here. Each of these procedures has the same shape, and I want the change to stay a pure rename that is easy to review across many files. A structural rewrite would change how every condition reads and would deserve its own review. Re-reading the offhand item in each operand costs very little.

Scoping deserves a check. Each binding lives only in the true branch of its own conditional expression. That is why the same name can repeat in every operand of the `||` chain now, and the same holds after the rename. The body of the `if` binds `_entity` for the `addEffect` call. That name differs from `_livEnt`, so nothing clashes. In the magenta tick procedure, the `else if` chain reuses the name the same way and needs the same treatment. I also need to search the project for any remaining `_entGetArmor`. Any hit that really reads an armor slot probably should keep a name that fits what it reads, so I'll look at each one rather than replace them blindly.

Behavior must not move, so tests should pin down the current outcomes. A living attacker with one of the six listed items in its offhand should leave the target with Weakness at amplifier 1. A living attacker with any other offhand item should leave only the amplifier-0 effect. A non-living source should never trigger the upgrade. The equivalent cases in the other renamed procedures should hold too, and the project must still compile cleanly.